The shared-preferences helper is referenced under two names: most code uses AppPrefs and its prefs field, while the login code uses AppPreferences and its preferences field. I want every caller, including the language-change callback, to use one consistent name so the code reads and maintains as a single store.

Right now LanguageChangeCallback imports com.application.hunting.AppPrefs and, after kicking off syncLocalData, saves the new language code under "appLanguagePref" through AppPrefs.prefs with apply(). LoginResponder already writes "teamsPref" and "languagePref" through AppPreferences.preferences. So the same helper is reached under two class names and two field names. I'm settling on AppPreferences as the class and prefs as the field, and pointing every caller at that pair. I could keep AppPrefs as a thin alias, but that just keeps two spellings alive. Here only the import and the one write change. The key, the apply() call and the formatter reset under the ElapsedTimeFormatter class lock stay as they are.

Other callers need the same switch: getTeamId, getLoggedUser, setBooleanPref, and the prefs handle passed to PreferenceWriter.putBoolean2. I still need to check that AppPreferences exposes all of them. A build that resolves every reference is the main check. A test should pin down that changing the language stores the code under "appLanguagePref" and that an immediate read returns it.